Scanning media for a send is unreliable. When an image or video scan fails, or the media query returns nothing, the scan stays marked as running for good, so that category is never scanned again in the session. The "fetch everything" state is never cleared either, so a later visit to the send screen does not rescan. Image and video folders can also be counted twice, which inflates item counts and sizes. Calendar and call-log exports have nothing to report their results. Each visit should rescan correctly, totals should be accurate, and every category should report completion.

Right now fetchImages and fetchVideos start one MediaScanTask per bucket through Completable.fromAction. Each task's completion callback then adds the FoldersData to categoryData.folderList and adds its totalItems and totalSize to the category. As I read MediaScanTask, it already does that bookkeeping itself, so every non-empty folder probably ends up counted twice. The fix is to drop the folder add and the total updates from the callback. The callback still sets selectedSize and selection and writes the log line. In the video branch that also removes the line copying totalItems into selectedItems, so I need to check that MediaScanTask or the later handoff keeps selectedItems right.

The doOnError handlers on these Completables, and the one in the "other" folder scan, point at members whose names are unclear and whose effect I can't read from here. I want each one to do just one visible thing: clear its own flag, meaning imagesFetching, videosFetching or otherFetching. If the cursor comes back null, no bucket ever runs and nothing clears the flag, so I clear it right after the cursor loop. Without these resets a single failure locks that category until the process restarts.

Something also has to notice when the last bucket finishes and pass the category on. I keep two Ref.IntRef counters per fetch, one counting buckets requested and one counting buckets scanned. Every bucket raises the requested count. Every completion runs a small counting task, FileThreadCompletionTask for images and ResponseCountTask for videos, which raises the scanned count and acts once the two match. I use IntRef and not a captured local var because the counters are handed to separate task classes. I still keep folderProcessed and folderFinished, since the log line reads them.

In the estimate-time routine I now clear fetchingAll once imagesFetching, videosFetching, audioFetching, documentsFetching, otherFetching and hiddenLoading are all false. Then a later fetchAllData call scans again. It also now writes StorageHelper's time text and available size through setTimeText and setAvailableSize, not by direct assignment, and resetFlags uses the setter too. hiddenFetching and hiddenDone become computed properties over hiddenLoading and otherLoading, so the flags the send screen checks and the ones this file sets can't drift apart. I add callLogsFetching and callLogsDone, and a CalendarObserver and CallLogsObserver that follow the AudioObserver contract. On onNext they add the category. On onError or onComplete they clear their flag and mark it done, and only onComplete calls finishFetch. The loader callables for categories, documents and SMS all collapse into a single CategoryDataSupplier. scanDirectory becomes non-private so other loaders can reuse it. Small private helpers give the log extension and the canceled, completed, selection and loading names over the model's is-prefixed accessors.

Several other places have to match. StorageHelper needs the setters, and its folderMap now holds CategoryData. The send screen reads callLogsFetching and hiddenLoading. The counting tasks and the supplier live elsewhere and still need a review, especially to make sure the handoff fires exactly once.

Tests should cover these cases. An images or videos scan whose MediaScanTask throws must leave imagesFetching or videosFetching false. A null cursor must do the same. Two non-empty buckets must yield a category whose folderList has two entries and whose totals equal the sum, with nothing counted twice. After every category reports, fetchingAll must be false, so a second fetchAllData scans again. The calendar and call-log observers must set done on both onError and onComplete, and finishFetch must run only on completion.